The list builder parsing code in DataServer uses vague or misleading local names. In both the new-values and old-values loops each parsed column is held in a variable called `obj`. Inside `ListBuilderColumnValues`, the index of the ID/value separator is called `equalsCharIndex`, which assumes a particular character rather than `ID_VALUE_TOKEN`. This makes the code that matches columns to controls and finds the key column harder to read and review. The names should say what they hold, and parsing, key-column detection and row counting must behave exactly as they do today.

In the list builder handling, the raw string is split on ";" into column chunks. Each chunk becomes a `ListBuilderColumnValues`. If its control ID is at least 1, the code looks up the `Control` in `listBuilderViewConfig`. When the control exists, it records the control name and marks the column as the key when that name equals `childPKName`, which also sets `pkControlID`. The column is then stored in `newValues` or `oldValues`, and the first stored column sets the row count. Every step reads and writes through a local called `obj`. Inside the `ListBuilderColumnValues` constructor, the position of `ID_VALUE_TOKEN` is held in `equalsCharIndex`.

Neither name helps. `obj` says nothing about what it holds, and the same vague name appears in two nearly identical loops, so a reader has to trace the type each time. `equalsCharIndex` is more misleading than vague: it describes a character, but the code searches for `ID_VALUE_TOKEN`, so the name only stays true while that token is an equals sign. The same cleanup is happening in related classes, with clearer names in `ConfigCollection`, `XMLResponseHandler` and `Screen`, and this file should match.

I'll rename `obj` to `columnValues` in both loops, because it is one column's values parsed from a single chunk. I'll rename `equalsCharIndex` to `separatorIndex`, because it names the role, not a character that may change. I could also merge the two loops into one helper, since they are almost copies. But the new-values loop carries the key-column comment, and behaviour between the loops might need to differ later. That is a structural change, and I want this to stay a pure rename that can be checked by eye.

What matters most is that behaviour does not move. In both loops the `put` into the map and the row-count update sit inside the `getColumnControlID() >= 1` check but outside the `controlConfig != null` check. A column whose control is missing is still stored and can still set the row count, so the renamed lines must stay at exactly those nesting levels. The old-values loop has odd extra indentation on those lines; I'll leave the braces alone and only change identifiers. `pkControlID` is shared across both loops and keeps its name. In the constructor, a negative separator index must still give `columnControlID` 0 and null `values`. The value split must keep the `-1` limit so that empty and trailing values survive.

All the renamed variables are locals, so nothing outside their own blocks refers to them. I still need to search the file to make sure no other `obj` or `equalsCharIndex` is captured nearby, and that the new name `columnValues` does not shadow an existing field or variable in that method.

A test should fix the current behaviour before and after the rename. Constructing from a chunk with a numeric ID, the separator and "v1^^" should give that ID and three values, "v1", "", "". A chunk without the separator should give ID 0 and null values. At the DataServer level, a list builder string with two columns, one whose control name matches `childPKName`, should set `pkControlID` to that column's ID. The row count should equal the number of values in the first stored column, for both new and old values.